PlayerManager's subtitle handling refers to its string resources by raw integer IDs: the "no subtitle" placeholder, the subtitle selection dialog title, and the OK button. Those numbers can't be read, and they break silently whenever resource IDs are regenerated. They should use named resources, as the other player and dialog classes are moving to, with unchanged behaviour.

When a video has no cached MediaInfoStore entry, PlayerManager builds the subtitle list with Utility.getSubTitles, passing context.getString(2131361796) as the "no subtitle" label. When there are at least two choices, it shows a DialogBuilder with message 2131361875 and a default button 2131361800. These literals bypass the generated R class, so the compiler can't catch a mismatch, and nobody can tell what text they mean. PlayerLauncher, SubtitleChoiceListener and the dialog tasks are being switched the same way: 2131361796 becomes R.string.no_subtitle and 2131361800 becomes R.string.ok. I'll reuse those names here so both code paths share one resource, and map 2131361875 to R.string.subtitle_select_title. I'll also import com.jalronor.android.R.

The no-subtitle label has to match exactly. SubtitleChoiceListener compares the selected entry against getString(R.string.no_subtitle) to clear the subtitle, so the list builder and the comparator must name the same resource. The strings.xml entries still need a check that each name resolves to the value the old numeric ID had. A test should confirm that picking the placeholder entry still yields an empty subtitle, and that the dialog title and button text are unchanged.